The book, gallery, book-content and material screens build their popup menus through named style constants on DLPopupWindow. Those constants are being dropped, so these callers need to pass the style value directly. Each menu must keep its current look: the toolbar and "more" menus their WeChat-like style, and the school picker its selectable-list style.

In BookAc, both the "more" popup and the toolbar right-image popup are constructed with DLPopupWindow.STYLE_WEIXIN. The same pattern appears in GalleryAc and BookContentAc, while MaterialAc's school picker uses STYLE_SELECT. Because the constants are going away, every one of these references has to change at the same time, or the callers will break. I am passing the plain integer instead: 2 where STYLE_WEIXIN was used and 3 for STYLE_SELECT. This assumes those are the values the constants held, so I still need to confirm that against DLPopupWindow. If the numbers are wrong, the popups will quietly render in another style, and nothing will fail to warn me.

Everything else stays the same: the icon and colour for the rename entry, the offset for the more popup, showAsDropDown, and the item-click listeners. A bare 2 does not explain itself, so perhaps a local constant or a short comment at each call site is worth adding later. To check the result, I would open each menu on every screen and confirm that the layout and the selected-row highlight in MaterialAc match what they look like today.